When a user types a gift count too large to parse, or otherwise unparseable, into the custom-count box of the live gift panel and taps send, the app crashes. It should instead tell the user the count is invalid and not send anything.

In BottomViewGiftLiveUtil's send handler, a non-empty listNumber from the edit box goes straight into Integer.parseInt and is compared with zero. A value beyond int range, or any text the box lets through that isn't a plain integer, makes parseInt throw NumberFormatException. Nothing catches it, so the click handler crashes. The same code appears in BottomViewGiftUtil, BottomViewAwardGiftUtil and BottomViewGiftAndRewardUtil, so I'm fixing all four the same way.

I'll wrap the existing check in a try/catch for NumberFormatException. On a catch, I show the toast "礼品数无效" and return. I'm keeping the "at least 1" rule as it is and not clamping or truncating the input, because silently changing the amount someone is sending is worse than asking them to fix it. The empty-text path stays unchanged: it still falls through to the check that follows.

Tests should cover four inputs: a huge number gives the invalid toast and nothing is sent, "0" still gives the at-least-1 toast, a valid count still sends, and empty input behaves as before.